The more-games loader garbles short catalog files and files whose lines end with LF alone. It assumes CR LF breaks and one full read, so entries pick up stray characters or run together. It should read any such file line by line, and leave entries past the end empty.

Right now MoreGamesLoader makes a single reader.read into data of up to 0x400 chars and ignores what that read returns. It then splits into 0x1E entries by scanning for '\r' up to data.length and skipping two characters after each one. A file with LF-only breaks never hits '\r', so the first entry swallows everything up to the end of the buffer. A short file scans stale or zero chars beyond its real length. A read that returns fewer characters than the file holds also leaves data partly unfilled. I mean to keep calling read until the buffer is full or read returns nothing, and keep the count in a length variable. Then scanning stops at length, on either '\r' or '\n'.

After a line I skip an optional '\r' and then an optional '\n'. That handles CR LF and LF alone. A fixed skip of two chars would get LF wrong. Once past the end, every further entry comes out as an empty string and the loop never reads out of bounds. The test should load an LF-only fixture after a CR LF one. It checks that entries[0] and entries[1] hold the right text and entries[3] is empty. That also shows nothing from the earlier, longer load bleeds into the new entries. The "LF" fixture file needs to exist among the resources.